The report detail screen sometimes shows a truncated or garbled table. When the report HTML contains a '#' or non-ASCII text, the WebView reads the page as a data URL: everything after the first '#' is taken as a fragment and dropped, and characters can be mangled. The detail screen should always show the whole page, and tests should catch any truncation.

ReportDetailActivity builds the page from htmlHeader, the rows and htmlFooter, then passes the raw string to web_view.loadData with "text/html" and "UTF-8". Given a non-base64 encoding, a WebView treats that data as a URL. So the first '#' starts a fragment and cuts the page off, and the "UTF-8" passed as the encoding does not set the page's charset. I will base64-encode the UTF-8 bytes, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=UTF-8". Percent-escaping the string would also work, but every special character would need handling, while base64 covers all content in one step.

The test helper table() currently returns getLastLoadData().data as it is. That would now be base64 text, and before this fix it hid the truncation entirely. I want the helper to read the data the way a WebView does: decode it when the encoding is "base64", and otherwise keep only what comes before the first '#'. It should then assert that the page ends with the closing table, body and html tags. With that check, a '#' in a row fails the test instead of passing silently.